The order confirmation screen builds its two network calls, the order-info load and the order submit, with Rx chains made of unclear single-letter calls such as `.b(rx.f.a.c())` and `.a(rx.android.b.a.a())`. No one can tell from reading them which thread each step runs on, and they do not match the standard RxJava method and scheduler names used elsewhere. These chains should read as ordinary RxJava calls that keep today's threading, mapping and subscriber behaviour, consistent with the other screens.

Both requests currently chain `.b(rx.f.a.c()).c(rx.f.a.c()).a(rx.android.b.a.a())`, then `.c(new HttpResultFunc())` and `.b(new HttpSubscriber<...>)`. The letters hide what each step does. Other screens make the same calls with readable names: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new HttpResultFunc())` and `subscribe(...)`. That mapping fits the order here. The network work and unsubscription run on the io scheduler, results come back on the Android main thread, the result func is applied, and the `HttpSubscriber` is attached. I keep that order exactly, so `hideDialog()` and the code checks in `onResponse` still run on the main thread.

The repeated chain suggests a shared transformer helper. I am keeping the calls inline for now so each call site matches the other screens one for one and the change stays mechanical. I write the schedulers as fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` so I don't depend on this class's imports, though the imports probably still need a look for unused entries. The same rewrite is needed in every other screen that uses the letter form. A useful check is that the file compiles against the real RxJava API. On a successful response, the dialog should hide and the UI updates should happen on the main thread for both the info load and the submit.